The version C and version D start walks each restart the job server, set the `jobhub.server` property, create the screens directory and stop the server in their own overridden copy of the walk test. That setup is also in the base walk. Any change to it has to be made in three places and can drift. Each variant should describe only the screens it walks through and leave the server lifecycle to the shared walk.

Right now `DStartWalk` overrides `walk()` with its own `@Test`. It starts `JobServer` on `jobhub.port`, sets `jobhub.server` and calls `out.mkdirs()`. It then launches `MainActivity`, clicks bottom-bar tabs 1, 2 and 0 with a one-second idle between them, writes each screen, and stops the server in a finally block. `CStartWalk` and the base `StartWalk.walk()` repeat the same server setup and teardown around different steps. The duplication exists because the screen sequence is the only part that differs, and the whole test method is the only thing a subclass can override.

I'm pulling the varying part into a protected `steps()` in `StartWalk`. `walk()` stays the single `@Test` that owns the server, the property and the directory, and it calls `steps()` inside its try/finally. `DStartWalk` then overrides only `steps()`, keeping the same activity, tab order, idle and `"tab" + tab` names, and it drops the now-unused `Test` and `JobServer` imports. I'd rather do this than leave three copies of the lifecycle, and a template hook is simpler than a second helper each subclass must remember to call. A check worth keeping is that running `DStartWalk` still produces tab1, tab2 and tab0 screens. The server should also be stopped even when a step throws.